The home page controller builds its group service from a class named BackupStats, imported from a `groupservice` package. The name suggests a statistics holder rather than the cloud group service it actually is. The controller should use a correctly named group service type that lives with the other cloud group code, so that readers and future maintainers are not misled. The controller's behaviour should stay exactly the same.

Today CDHomePageController keeps a nullable `mGroupService` typed as BackupStats. In `initGroupService`, when ServiceConfig is enabled and the field is null, it constructs `BackupStats(context)` and registers it with `GroupCallbackDelegate.getInstance().setDelegate`. On logout it clears the delegate and nulls the field, and a comment explains that this lets the next init build a fresh BackupStats. The class is really the group service, so the name is wrong. Its package also sits apart from `cloudgroup`, where CloudGroupConfigTask already lives. I am renaming and moving the type rather than adding a typealias or wrapper, so that only one name exists.

Inside this controller the work is mechanical. I replace the import with `cloudgroup.CloudGroupService`, retype the field, change the constructor call and update the logout comment. The construction and teardown logic stays as it is. Outside the controller, the class itself has to be moved and renamed, and every other reference to BackupStats needs updating. I also still need to check that the type setDelegate accepts matches the renamed class. There is no new behaviour to test. A build plus a check that logging out and back in still creates and registers a new service is enough.